Code that applies stereotypes reaches StereotypeService through different method names. DecisionTable calls invoke, while other model wrappers call dispatch, yet every call site passes the same four arguments. This inconsistency makes the service harder to read and maintain. Callers should all use one entry point, named execute. DecisionTable must stop calling invoke and switch to that name, and stereotype behaviour must stay the same.

In DecisionTable, three methods follow the same pattern. Each takes the view of the first subscription as a DiagramElement2 and gets the ChangeTracker from the diagram's sync session. It builds a ProxyValueHolder for "stereotypes" through delegate.createFeature, then passes the task, element, holder and tracker to StereotypeService.getInstance().invoke. Sibling classes such as ActivityContainerWrapper, ActivityNodeContainer and UmlElementWrapper2 build the same four arguments in their own ways but call dispatch. The service is being moved to a single execute entry point, so each of these call sites has to switch to it. I am leaving the arguments and how they are obtained exactly as they are, so DecisionTable's lookup of the tracker and holder stays unchanged.

I am renaming the calls rather than keeping invoke as an alias, because an alias would keep the split alive. This only compiles if StereotypeService provides execute with a signature that accepts these argument types. Other callers of invoke or dispatch elsewhere probably need the same update, and I still need to search for them. A test should apply, add and remove a stereotype on a DecisionTable and confirm that the stereotypes holder and the change tracker record the same result as before.